The health-game notice (SCJHJianKangDialog) goes blank or fails when its activity is recreated, for example on rotation, because Android cannot rebuild it with its title and text. It should come back showing the same title and message. The HTTP helper also needs firmer guarantees. A bind request should deliver values such as a phone number with "+" and spaces exactly as given, and should send a null value as an empty string. The bind and login endpoints should be hit at their proper paths, without a doubled slash. Posting with no parameters should still reach the server and return its reply.

SCJHJianKangDialog is a DialogFragment whose only constructor takes the title and text and keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the dialog either cannot be restored or comes back with null fields. I'll add a public no-arg constructor. The two-arg constructor will also put title and text into the arguments Bundle, and onAttach will read them back. I'm using arguments rather than saved-instance state because the framework already persists them across recreation and the dialog needs no extra lifecycle hooks.

The test has to go through a real recreation. I'll build an Activity with Robolectric's ActivityController, show the dialog under the tag "jk", idle the main looper, call recreate, and idle again. Then I'll fetch the fragment by tag from the new activity's fragment manager and check that the scjh_jiankan_title view still reads "健康游戏公告". Looking the fragment up on the recreated activity matters. Reusing the original instance would pass even with the bug.

For SCTrustHttp, the endpoint constants in ElvoViaUrlConstants are built as BASE_URL plus a path with a leading slash, while the base itself ends in "/". That gives a doubled slash. I'll drop the leading slash from LOGIN, REG, QUICK_LOGIN, TOKEN_VERIFY and IDCARD_BIND, which matches the other paths there. The test will then read the recorded request under "idcard/appbind.do" from BackendStandIn. That lookup only works if the path joins cleanly, and it lets me check the sent parameters. "phone" should arrive as "+86 138 0000 0000", so "+" and spaces survive encoding, and a null "userID" should arrive as "". Whether the encoder maps null to "" today still needs a look.

The last case is httpPost with a null map against the game-config endpoint. It should not throw. It should return the backend's JSON reply, whose msg is "appId is missing". I still need to check whether the body builder handles a null map. The existing negative cases, an unknown path giving "" or null and empty params giving "", stay as they are.